MainActivity refers to some resources by raw numeric IDs: the root background, the photo-picker prompt string, and the "more apps" icon and "check update" label in the menu. These numbers only hold for one particular build of the resource table. After any resource edit they can silently point at the wrong item or at nothing. All of these references should go through the generated R class so they stay correct.

In MainActivity the root LinearLayout gets its background from a literal integer. The multiple-pick intent formats its "KEY_NUMBER_STR_PHOTO" text from getString with another literal. In showMenu, the more-app ActionItem's icon and the update ActionItem's title are also literals. Everything nearby already uses R.drawable.logo, R.string.MoreApp, R.drawable.ico_home and the like, so these four literals are the odd ones out. aapt reassigns IDs whenever resources are added or removed, which makes these values fragile. Nothing would break at compile time. Instead we would get the wrong drawable or string, or a Resources.NotFoundException at runtime.

I'm replacing them with R.drawable.bg_main, R.string.pickphotos, R.drawable.ico_moreapp and R.string.CheckUpdate. I'm not keeping constants or a lookup by name, because symbolic R references are what the rest of the file uses and the compiler checks them. Before relying on these names I still need to confirm that each one exists and matches the intended asset. The same menu code in MemeTrollGridActiviry, plus the other activities and Frames_Data, get the same treatment so no hard-coded IDs remain. A quick check should confirm that the main screen background, the picker's "1 to 9" prompt and both menu items render as before.